Taps on this screen's tabs (llOne, llTwo) and its "all read" button (llAllRead) are throttled by an in-house click helper. Other screens and list adapters use several different helpers from different packages for the same job. Each helper applies its own default interval, and the call sites never state what that interval is. We want every throttled click in the app to go through one shared helper, probably QMUI's Kotlin view extension since QMUI widgets are already used, with an explicit 200 ms window. That makes tap handling consistent and easy to reason about.

Right now each listener is attached with ViewClickKt.setOnSingleClick(view, 0L, callback, 1, null). That is the Java form of a Kotlin call with default arguments. The mask value 1 says the first optional parameter, the interval, takes its default, so the 0L is only a placeholder and not a real zero-millisecond window. A comment in one of the adapters says as much ("mask 1: use the default click interval"). The real debounce window therefore lives inside whichever helper a file imports, and there are several of them: ViewClickKt, three differently packaged ClickUtils classes, and ClickExt.onThrottledClick. Nobody reading a call site can tell how long a second tap is ignored, and the helpers may not even agree.

I want one helper across the app with the interval written at the call. Calling ViewKtKt.onClick(view, 200L, callback) from QMUI does that, and it is a plain call with no mask or trailing null. I could keep one of the in-house helpers and point everything at it. But they are scattered across packages with different names, and QMUI is already a dependency because of QMUIRoundLinearLayout. Before relying on it I still need to check that onClick's Java-visible signature really is (View, long, Function1) and that it throttles, rather than only setting a listener. I also need to check whether its throttle state is per view or shared, since llOne and llTwo sit side by side. If the old default window was not 200 ms, tap timing shifts slightly, and I accept that as the price of making it explicit.

The callback bodies stay as they are. Each still calls handleClick(view) and checks the parameter. llOne and llTwo still call setStatus with 0 or 1 and move viewPager to the matching item, and llAllRead still posts "VIDEO_CATCH_MSG" through RxBus. Only the import and the three call sites change here. The same swap has to happen in every other file that uses these helpers, including the update screen and the comment, news, forum and praise adapters. Once nothing references the old helpers, they and their packages can probably go, but that still needs a look.

A test should tap llOne twice within 200 ms and assert that setStatus(0) and setCurrentItem(0) run only once. A tap after the window passes should fire again. Tapping llTwo should select page 1 the same way. A quick double tap on llAllRead should post VIDEO_CATCH_MSG once.